The calendar editor loses work in several ways. If one page fails while the pages are prepared, every page after it is skipped too. When the same photo sits on more than one page, those pages overwrite each other's saved frame and finished images. Stickers placed on a page with no photo disappear when the user moves to another page. A photo put into a slot does not carry that page's frame. If saving the current page fails, the flow goes on as if it worked. Each page should keep its own output and stickers, and a failed save should be reported to the user.

Right now initImages wraps the whole loop over arrayDrawList in one try/catch. Any exception on one page, such as a missing frame file or a decode failure, jumps past every later page. None of those pages get their frame or complete images written, and the only trace is a log line. I want the try inside the loop so the catch covers one page. A bad page is then logged and the rest still get built. The bitmap recycling stays inside the per-page block, the same place it sits now.

The file names are the second problem. initImages builds m_strFramePath and m_strCompletePath from m_lThumbnailId alone, plus mStrCompletePathPrefix for the complete image, and TaskSaveCurrentFrame builds m_strCompletePath the same way. If the user puts the same photo on two months, both pages write the same _frame.png and the same .jpg, and the last writer wins. Both pages would then upload one image. I'll put the page number into the names: the loop index i in initImages, and frameNo in TaskSaveCurrentFrame, which is captured from _mFrameNo when the task is built. The two places must use the same scheme. Otherwise a page saved from the editor would point at a different file than the one initImages made. The copies onto the PrintFile stay as they are, since the upload probably reads them from there.

Stickers are only kept when the page has a PrintFile. When the user leaves a page, the children of mLayoutSticker are copied into oldPrintFile.m_listStickers and the layout is cleared. With no PrintFile the views are dropped. I'll add an ArrayList<View> to CalendarDraw and fill it in an else branch when there is no photo, then clear the layout the same way. When the page is shown again, in the branch that loads the frame through getFrameUrl (probably the no-photo case), I'll add those views back before initSticker. One edge case: a View can't be added to a new parent while it still has one. The removeAllViews call after saving the list detaches them, so adding them back later should be fine. I should still check that nothing else re-adds these views while they are attached. I also need to confirm what happens to page stickers once a photo is later placed on that page, because they could stay only on the CalendarDraw.

When a photo is placed into a slot, the code builds a new PrintFile and sets m_strFullPath and flags, but never sets m_strFramePath. Anything that reads the frame path from the PrintFile, such as the save task or the upload, would get nothing for that page. I'll copy it from arrayDrawList.get(_mFrameNo).m_strFramePath, which initImages has already filled.

TaskSaveCurrentFrame catches exceptions in the background and logs them. Its completion step then dismisses the dialog and goes straight to the photo-slot check and the upload, so a failed render could upload stale or missing files. I'll add a failed field, set it in the catch, and after dismissing m_dlgLoading show a long Toast and return early. The Toast uses the same hard-coded Korean text style as the rest of the file. This check only applies on the isFinish path, and the non-finish path is unchanged.

For tests, I'd put one photo on two pages, run initImages, and check that the two pages get different frame and complete paths, each matching its PrintFile. Another test should make one middle page throw and check that later pages still get paths set. Stickers added to a photo-less page should still be there after moving away and back. Forcing an exception in TaskSaveCurrentFrame should show the message and should not start the upload.